When a picture-in-picture clip is slowed in the speed panel far enough to run past the end of the main video, it gets cut at the video's end. If I keep swiping in the same panel, or press Back, the clip does not recover: it stays shortened, with the wrong slot and trim, even if I return to the original speed or cancel. Back and any later swipe should always work from the clip as it was when the panel opened. Cancelling should leave it unchanged. Returning to its old speed should also leave it as it was, both in the project and during playback, including after a refresh.

Right now each swipe in edit mode 5 calls `mPIPInfo.updateSpeed(mNewSpeed, Utils.ms2s(mListener.getDuration()))` on whatever state the picture in picture is in. Back does the same with `mOldSpeed`. `updateSpeed` probably recomputes the timeline slot and trim from the clip's current values, clamped to the main video's duration. So once a slow swipe cuts the clip at the video's end, the cut becomes the new starting point. A faster swipe, or the undo on Back, scales the already-shortened range, and the original timeline-to and trim end are lost. Only the speed is remembered when the panel opens, not the range.

I'll capture the media object's timeline from/to and trim start/end in `mPIPRange`, next to `mOldSpeed`, when the picture in picture is handed to the fragment. A small helper will write those four values back through `setTimelineRange` and `setTimeRange`. On each swipe I restore that range first and then call `updateSpeed` with the new speed, so every swipe is computed from the pre-panel clip. On Back I restore the range and set `mOldSpeed` directly on the media object rather than going through `updateSpeed`. The snapshot already is the correct state for the old speed, and recomputing it could clamp or shift it again. I could have tried to make `updateSpeed` undo its own cutting, but it cannot know the lost length, so a snapshot is simpler and exact. The sound and other edit modes are untouched. The helper assumes `mPIPInfo` is non-null, which the existing guards already ensure.

The test should open the speed panel on a picture in picture. It should swipe very slow and then faster, then press Back, and separately swipe slow and then back to speed 1 and confirm. In both cases it should compare start, end, and trim end in the document, plus the engine `VideoObject`'s start time, end time, trim end and speed, against the values from before. It should check again after `onRefresh(true)` so a rebuild does not bring back the cut.